In the withdraw screen, the code that chooses whether the red section or the diamond section comes first keeps its qualifying red items in a list named just `l`. That name says nothing. It should say what the list holds, so the ordering rule is easy to follow and review, with no change in behaviour.

`refreshWithdrawPosition` walks `info?.redWithdrawList`. It skips any item whose `amount` is above `rpExchangeNum`, and skips items marked `tomorrowWithdraw`, plus whatever the other early-return checks in the loop filter out. For every item that gets through, it adds `true` to a local list. Later, `if (l.size > 0)` decides whether the red view goes to position 0 of `tempList`. The list is really an "any red item is withdrawable now" marker, and the name `l` hides that. It is also easy to misread as `1`.

I'm only renaming it to `withdrawableRed`, at the declaration, the `add(true)` in the loop, and the size check. I'm leaving it as a list rather than turning it into a Boolean flag or an `any {}` call, so the behaviour stays exactly the same, including the 0/2 child-position assumption. Nothing outside the function refers to this local. No test is needed beyond confirming the section order is unchanged.